The HTTP header names our interceptor sends are typed as raw string literals right where they are used: "Authorization" appears twice, and "User-Agent", "lang", "fingerprint", "Mac-Address-User", "app-version" and "X-App-Version" each appear once. Other code in the app probably uses the same names. A typo or inconsistent spelling would quietly send the wrong header, and the backend would reject or ignore it. I want each header name defined once in a shared place, next to the other networking values in the DI layer, so that every request builder uses the same spelling. The headers on the wire must not change.

Right now AuthInterceptor builds requests with literal header names in two places. The token path adds "Authorization" in an inline builder. The addHeaders helper adds User-Agent, lang, fingerprint, Mac-Address-User, app-version and X-App-Version, and adds "Authorization" only when the token is not null or blank. Because the names are spread out as literals, a single header like Authorization is written more than once, and nothing stops the two from drifting apart.

I'll replace each literal with a named constant in tm.belet.filmstv.di, the package that already supplies host and logLevel. That keeps configuration-style values together. The names will be AUTH, USER_AGENT, LANG, FINGERPRINT, MAC_ADDRESS_USER, APP_VERSION and X_APP_VERSION. I considered putting private constants inside the interceptor's companion object, but other code, such as the DI module or other clients, probably needs the same names, so they should be public at package level. The header values stay exactly as they are, including the hardcoded "62" and "3.9.1" and the Utils-derived values. This task is only about naming.

The risk is a constant whose value differs from the literal it replaces. Header names are case-insensitive in HTTP, so a casing change would probably still match, but I'll keep the exact spelling anyway: "Mac-Address-User" and "app-version" both contain hyphens that are easy to get wrong. The blank-token rule must stay as it is, with no Authorization header sent when the token is empty. A test should pin down the full header set on an intercepted request, both with a token and with an empty one. I still need to check whether other files declare the same literals and switch them over too.